Pages extend several separate BaseView classes in different packages, each with its own names for the same lifecycle hooks (initViews, onBind, onCreate, onPageCreate, onDestroy, onDetach, and others). Every page should extend one shared base with a single, consistent set of lifecycle names, so page code is predictable and easier to maintain.

FeedbackView extends page.BaseView and does its setup in an overridden initViews, which calls super and then reads the "type" and "addition" intent extras. Other pages use other bases, such as screen.BaseView, app.ui.base.BaseView, views.BaseView and base.BaseView, with hooks named onBind, onCreate, onPageCreate, onDetach, onPageDestroy, onPageHide and onKeyPressed. The same lifecycle point has different names across them. I am moving every page onto app.page.view.BaseView, whose hooks are onCreated, onDestroyed, onPause and canHandleKey. A compatibility shim that forwards the old names would keep the split alive, so I am not adding one.

For FeedbackView the only change is the import and renaming initViews to onCreated. It still calls super first, and the extras handling stays as it is: with no extras, type is 0 and addition is null. The javadoc on reportFeedback refers to initViews and needs updating to onCreated. Each override keeps its @Override, so the compiler flags any hook I miss. Callers that read BaseView.pages now read BaseView.factories. A test should check that onCreated runs once when the page opens and that it picks up the type and addition passed to reportFeedback.